On the enterprise page, tapping a link in the web view whose address no installed app can open crashes the activity. Such taps should fail quietly and leave the page usable, and the failure should still be recorded in the log for diagnosis.

In EnterprisePageActivity, the WebViewClient's shouldOverrideUrlLoading hands every URL to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true so the WebView never loads it. If nothing on the device resolves that intent (an unusual scheme, or no browser installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That needs the android.content.ActivityNotFoundException import.

I'm wrapping the startActivity call in a try/catch for that exception and logging a warning with the URL and the exception. I could query the PackageManager with resolveActivity first, but that can disagree with what startActivity actually does, and the catch is the simpler, direct fix. I'm keeping return true, so a URL that fails still isn't loaded inside the WebView, and behaviour stays as before. I'm assuming Log is already imported and still need to check that. A test should tap an unresolvable URL, confirm there is no crash and a warning is logged, and confirm a normal http link still opens externally.